The per-fragment Directions classes reach shared navigation (the webview and the offline dialog) through NavigationActions in inconsistent ways. They use different method names and sometimes go through an instance. Every Directions class should call the same names on NavigationActions so shared navigation behaves uniformly and stays easy to maintain.

Today WebViewFragmentDirections builds its webview and offline-dialog NavDirections by calling NavigationActions.Instance.toWebviewFragment and NavigationActions.Instance.toOfflineDialog. Sibling classes do the same job with a mix of spellings. Some use Instance.toWebview, Instance.globalToWebview or instance.toWebview, and some call NavigationActions directly with no instance at all. The cause is drift: each Directions file picked its own entry point into the shared actions. That is probably why calls like these stop lining up whenever NavigationActions changes.

I'll call NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog directly, with no Instance, in every Directions class. That includes the class comment here, which still points at NavigationActions.Instance, and the similar comment in SettingsFragmentDirections. Arguments and their order stay the same, and defaults such as a null dismissListener still pass straight through. The NavigationActions side still needs a look to confirm these members exist with matching signatures. A test should check that each factory returns the same action id and arguments as calling NavigationActions directly, including when dismissListener is null.